Logging is inconsistent across the codebase. Classes get their class logger through LoggerFactory, but they declare it as several different types: LoggerFactory.Log, LoggerFactory.Logger2, or a bare Log. Every class, GUIDesignerDialog among them, should obtain and declare its logger the same way, so the logging setup is uniform and simpler to maintain.

GUIDesignerDialog imports LoggerFactory and declares its static log2 as LoggerFactory.Log. A static block assigns it from LoggerFactory.getInstance().getLogger(GUIDesignerDialog.class) and swallows a SettingsFailure, which leaves log2 null. Other classes use the same factory but type their loggers as LoggerFactory.Logger2 or a plain Log, so the codebase has several names for the same idea. I want one service with one nested Log type, LogService.Log, used everywhere.

In this file that means swapping the import and renaming the field type, the local type and the getInstance call. The null-on-failure static block stays as it is, and so does the caught exception type. Every other class that obtains a logger this way needs the same edit, whether it uses a plain field initializer or the try/catch form. This is probably a rename of the factory class itself plus its nested type, so any remaining references to LoggerFactory, Logger2 or a bare Log still need to be found. A clean compile is the main check, along with confirming that getLogger still returns a usable logger for these classes.